Presenters across the app reach their attached view through an accessor named getView2, an unclear name that sits awkwardly beside the usual getView convention. This makes presenter code harder to read and maintain. Every presenter should use a plainly named getView accessor, with behaviour unchanged.

In UserSheetPresenter the view is reached through getView2 in two places. One is where the lazily created BackupsDialogPresenter is handed the view. The other is getActivity, which casts the view to MainViewActivity. The other presenters follow the same pattern: SplashActivityPresenter, the web view presenters, BillPresenter, BillVoicePresenter, HomePagePresenter and BaseAuthPresenter. The name getView2 is unclear. The intent is to use getView everywhere as a straight rename, so each call site keeps its casts and logic.

I'm renaming the call sites to getView rather than adding getView as an alias beside getView2. A single name avoids two accessors drifting apart. It probably means BasePresenter's accessor itself changes, and I still need to check that no BasePresenter subclass already declares its own getView with a different return type that would clash. Every remaining caller has to change together, or the build breaks. Compiling the project is the main check, plus a quick run confirming getActivity still returns the MainViewActivity.